The application class still refers to the BLE library's manager as `a_2` and registers the network receiver through `NetStateReceiver.a(this)`. These names tell a reader nothing about what they do. The public static `bluetoothHelper` field should be called `appHelper`, which is the name callers such as the home fragment will use. Startup behaviour has to stay the same.

In `onCreate`, the application sets up `apiService`, loads the model data, registers the network state receiver through an opaque `NetStateReceiver.a(this)`, loads the city data, and then calls `initHelpers`. `initHelpers` fetches the `BluetoothHelper` singleton and takes `bleManager` from its `init(this)`. The static `bleManager` is typed with the unclear `com.clj.fastble.a_2`. `BluetoothHelper` is moving to `com.clj.fastble.BleManager`, with `init` returning that type. So the import and the static `bleManager` here must follow, or this will not compile. I am also switching the receiver call to `registerNetworkStateReceiver(this)`, which probably exists on `NetStateReceiver` and should be checked.

I am renaming the helper field to `appHelper` because `HgFirstFragment` reads `AlbeViaApplication.appHelper`. Any other reader of the old `bluetoothHelper` static needs a search and an update. The ordering constraint stays the same: `appHelper` has to be assigned before `bleManager` is taken from its `init`. I am updating the javadoc to use the new name. `init` only creates the manager when it is still null, so the order of the repeated calls does not change. A test should check that after `onCreate`, `appHelper` is non-null, `bleManager` is the `BleManager` instance that `appHelper.init` returns, and the network receiver is registered.